The to-do info list query for service to-do configurations fails. It turns the push flag and "show in shop" descriptions back into integers. Right now those descriptions are Chinese labels such as "推送" or "是", and unknown codes give "未知", so the conversion breaks. The list should return these fields as plain numeric codes, for example pushFlag 0, so that adding, listing and deleting a service to-do config works end to end.

Today the PushFlag and TodoShopShow enums map each code to a Chinese label: 推送/不推送 and 是/否. The lookup by code returns "未知" when nothing matches. The one caller, the to-do info list, passes that description to Integer.valueOf and puts the result back into the same Integer field. Any label therefore throws a NumberFormatException, and the list never comes back.

I could change the caller to skip the translation, but I am keeping the caller as is. Instead, each description becomes the code's own digits ("1" and "0"), and an unmatched code returns String.valueOf(code). That way every code, known or not, survives the round trip unchanged. I will rewrite the class comment to say why the descriptions are digits, so nobody puts the labels back. It still needs a check that nothing else reads these descriptions for display.

For the test, I want an integration case that adds a service to-do config, queries the info list by busiItemCode and expects one row. That row should have the title, pushFlag 0 and the creating user. The test then deletes the row and expects an empty list, and calls delete without an id to see it refused. Cleanup must also remove rows from CFC_SERVICE_TODO_CONF.